SingletonSupplier in app.settings still implements the unclear interface Wb.a_2 and hands back Ib.A_2.a as its "no result" value. It should be typed as the standard Kotlin zero-argument function and return the standard Kotlin unit. The same move is happening in other callback and lambda classes. Until SingletonSupplier follows, it cannot be passed cleanly where those classes now expect a standard function, and it keeps the opaque names alive. Every id must still yield exactly the same kind of value as today.

SingletonSupplier picks a fixed result by its id inside invoke. Ids 0–4, 10–13 and 17 return Ib.A_2.a, which acts as the unit value. Ids 5–9 and 14–16 return action singletons such as ResetAudio.INSTANCE, NoOpAction.INSTANCE and Logout.INSTANCE. Id 18 and the higher ids call UserSessionHolder.current() or AppStateHolder.current(). The class declares Wb.a_2 as its interface. Neighbouring classes such as RepeatedAction, StatusCardLambda and DownloadBibleDialog are being moved to kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.Unit.INSTANCE. A supplier still typed as Wb.a_2 would be out of step with fields and parameters that are now declared as Function0.

I swap the interface to Function0 and replace each A_2.a return with Unit.INSTANCE. I do this in place rather than adding an adapter, because an adapter would keep both type families alive. The switch keeps its numbering untouched. The existing comment warns that renumbering changes what callers receive, so each id must keep its branch and only the unit token changes.

Some things still need a check. I have to confirm that no other code reads A_2.a by identity and compares it against this supplier's result, since that comparison would now fail. I also need to remove the Ib.A_2 import once nothing else in the file uses it. A test should assert, for each id, the returned value: Unit.INSTANCE for 0–4, 10–13 and 17, the same action singletons as before for 5–9 and 14–16, and the holder calls for 18 onward. It should also check that the instance can be passed where a Function0 is expected, for example as RepeatedAction's action.